The view binding classes for the union screens, including this lobby fragment's, do not build. They reference a debouncing click listener class that ButterKnife's internal package probably does not provide under that name. They should compile against the library, and taps should still open the home page once per burst.

The binding finds the view, keeps it in myUnionView, and sets an anonymous subclass of butterknife.internal.DebouncingClickListener whose doClick forwards to target.onViewClicked. The library's debouncing listener is, I believe, DebouncingOnClickListener, which is also abstract and has a doClick(View) hook. So the import and the anonymous class name are the only things wrong here. The override already matches, so the body and the comment about ignoring repeated taps can stay. Writing a local listener is an option, but reusing the library class keeps the behaviour the comment describes and matches how the other bindings work.

The same rename is needed in QuitUnionDialog, AcceptJoinUnionDialog, HomeUnionFragment and SearchUnionActivity bindings. Some of those also call Utils.a/b/c or override a() rather than findRequiredView, findRequiredViewAsType, castView and doClick, so they need those names fixed as well. Files I haven't opened still need a look. A test should check that the project compiles. It should also check that a rapid double tap on myUnionView reaches onViewClicked only once.